The Installer's transport handling is full of bare numbers. Transport types (0 through 7), the cable annex value, the PLP modes and the terrestrial defaults for inversion, code rate, guard interval, hierarchy and transmission mode all appear as raw literals. The URI parser and the JSON writer have to agree on these values, and the only thing tying them together is a comment. Reviewers cannot tell what "case 6" or "put(..., 9)" means. The values should be referred to by meaningful names so the intent is readable and the two places cannot silently drift apart. The JSON output must stay exactly the same.

Today the Installer builds a Transport from a tuning URI and later serialises Transport objects to JSON, and both paths use raw integers. When parsing a terrestrial URI, it picks type 5 for dvb-t2, 6 for isdb-t and 1 otherwise. A dvb-c URI becomes new Transport(2), and an upper-case "dvb-cB" sets annex 2. rtp and udp schemes become new Transport(4). In addTransportParametersToJson the switch repeats those numbers: case 0 for other, cases 6, 1 and 5 for terrestrial, 2 for cable, 3 and 7 for satellite, and 4 for IP. Inside the terrestrial branch it also compares PLP mode against 1 and 2 and writes defaults of 2, 9, 9, 4, 4 and 2 for inversion, HP and LP code rates, guard interval, hierarchy and transmission mode. A comment warns that the parser's 1, 5 and 6 must match the serialiser's cases. That warning is the only guard.

The problem is purely readability and coupling. Nothing behaves wrongly. A reader has to know the Transport type numbering by heart to follow either method. A future edit to one side could easily miss the other. The same numbering also shows up elsewhere: CasEmmMonitor switches on mTransportType with the same literals, and nearby code passes raw open flags and descriptor tags. So I want one vocabulary shared across the codebase rather than a local fix.

I put the names on Transport itself, such as TYPE_TERRESTRIAL, TYPE_CABLE, TYPE_IP, QAM_ANNEX_B, PLP_MODE_AUTO and CODE_RATE_AUTO. Transport is what produces and consumes these values, so every caller can reference them. I considered private constants inside Installer, which is the pattern the file already suggests for its DTVFS_* string keys. I rejected that because CasEmmMonitor needs the same type codes, and duplicating them would recreate the drift problem. I also considered an enum. The values flow through getType(), getPlpMode() and straight into JSON as integers, so an enum would force conversions at every boundary. Constant ints keep the switch statements and the JSON payload unchanged.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces exactly: TYPE_OTHER 0, TYPE_TERRESTRIAL 1, TYPE_CABLE 2, TYPE_SATELLITE 3, TYPE_IP 4, TYPE_TERRESTRIAL_2 5, TYPE_ISDBT 6, TYPE_SATELLITE_2 7, PLP auto 1 and manual 2, QAM_ANNEX_B 2, INVERSION_AUTO 2, CODE_RATE_AUTO 9, GUARD_INTERVAL_AUTO 4, HIERARCHY_AUTO 4 and TRANSMISSION_AUTO 2. The case labels need them as compile-time constants, so they must be static final primitives. The existing comment ties annex "b" to whatever sQamAnnexes assigns, so I should check that table agrees with QAM_ANNEX_B. The branch structure stays as it is. The lower-case "dvb-cb" default annex is untouched, and PLP modes other than 1 or 2 still write nothing.

Alongside this, Transport gains the constants, and CasEmmMonitor's switch and IP check move to them. I handle the neighbouring literals the same way in the same pass. That means Frontend.STATE_IDLE for frontend state 0, CaDescriptor.TAG and ScramblingDescriptor.TAG for descriptor registration, and IOUtils.O_RDONLY and O_NONBLOCK for the open calls in Dtvfs and Media. Those values also need checking against the old 0, 2048, 9 and 101.

For tests, I want the generated JSON to be byte-for-byte what it was. For each terrestrial variant, cable with and without the "dvb-cB" annex, and IP, the test should parse a URI, serialise the result, and assert the type string, the default integers (2, 9, 9, 4, 4, 2) and the PLP keys. A small test should also pin each constant's numeric value, so that renumbering breaks loudly rather than silently.